In the cash report screen, calls on the support action bar and on LiveData go through single-letter method names like f() that say nothing about what they do. A reader cannot tell whether the toolbar is hidden or shown, or whether a view model result is really being observed. I want these calls to use the real, readable framework API names: hiding the action bar, and observing each LiveData with the activity as lifecycle owner. Behaviour should stay the same. The code should become readable and maintainable like the other activities being cleaned up.

Right now CashReportActivity calls supportActionBar.f() inside the null check. It also calls .f(this, observer) on every LiveData it wires up. That covers detailCashBox, dayBalances, dailySummaryResult, summaryDetails, closingBalances, dailyEntryResult, the cash box balance LiveData and reportDataViewModel's total count. The name f hides the intent. From the surrounding "for toolbar" comment, and from the other activities, the bar call is a hide. The LiveData calls are observe(owner, observer) registrations.

My fix is to rename each call to the standard AndroidX method: hide() on ActionBar and observe() on LiveData. The arguments stay exactly as they are, so every observer keeps its constructor arguments and the activity stays the lifecycle owner. I won't wrap these in helpers or switch to observeForever. Either would change lifecycle behaviour, when the goal is only readability. The null guard around the action bar stays.

The same clean-up runs through other activities too. DrasaniaActivity and SelectCustomerForAdayActivity get hide() and observe(). NomineeInfoActivity and ScCreditSettlementActivity get setDisplayHomeAsUpEnabled and setTitle. Some calls elsewhere, like p() and the f() in the web view activities, are still unclear, so I'm leaving them alone rather than guessing. For tests, the screen should still start with the action bar hidden. Each of the eight observers should fire when its LiveData emits while the activity is started, and nothing should be delivered after destroy.